The material categories view model, like several sibling view models, builds its lazy executor and API manager through an unclear helper, `b.d.a.d.a.B`, and reaches the application through an unexplained field `c`. That is hard to read and not the way the other AndroidX and Kotlin-based code is written. These view models should use the standard lazy-initialisation and application-access APIs, with creation still deferred until first use.

`MaterialCategoriesViewModel` extends `AndroidViewModel`, but its `executorLazy` and `webApiLazy` are built with `b.d.a.d.a.B`. The local `ApiManagerProvider` extends a raw `Lambda` and calls `ApiManager.getInstance(MaterialCategoriesViewModel.this.c)`. The intent is clear: a `Function0` wrapped in a `Lazy`, so the `ApiManager` is only created when `getValue()` is first called. The names do not say that. I will switch both fields to `LazyKt.lazy(...)`, get the application through `getApplication()` instead of `c`, and make the provider extend `Lambda<ApiManager>` so its generic type matches the `Function0<ApiManager>` it implements.

The same pattern runs through `MaterialMainViewModel`, `DocumentsViewModel`, `ThesisViewModel`, `BorrowedBooksViewModel` and others. Those need the same treatment together, including the move to `MutableLiveData`, `onCleared` and `postValue` where the cryptic names still remain. Fixing one class at a time would leave the codebase mixed.

The behaviour to keep is the deferral: neither the `ApiManager` nor the executor should be built in the constructor. I will assume `LazyKt.lazy` gives the same once-only semantics as the old helper, but that is worth confirming.

A test should check that `webApiLazy` is uninitialised after construction. It should then check that the first `getValue()` returns the `ApiManager` for the view model's application, and that later calls return the same instance. It should also check that `executorLazy` resolves to the `ExecutorService` from `ThreadPoolProvider.instance`.